Across the SDK, HTTP request methods are set with bare integers such as 0, 1, 2 and 5, for example when Host fetches host information. Readers have to guess which verb each number means, and that invites mistakes. Requests should state their HTTP method by a readable name.

In Host, the lookup that builds an HttpRequest calls r.setMethod(0) before executing it through CsHttpClient, and it expects a 200. Elsewhere the same convention seems to hold: 0 for GET, 1 for PUT, 2 for POST and 5 for PATCH. That is consistent with how the other call sites use these values. Nothing near the call explains the numbers, so the meaning sits only in the reader's memory.

I will refer to the constants on HttpMethod in the cssdkhttpclient package, here HttpMethod.METHOD_GET, and add the import. I am not switching setMethod to an enum, because that would change its signature for every caller, including Service and Recycle. The constant must equal 0 exactly so behaviour does not change, and I still need to confirm that. The same replacement has to be made in Service, Recycle, Session, UcManager, ErrorSend, S3Adapter, CsUrlUtils and RequestCreator. A test should check that this Host request still goes out as a GET.